The click handlers on the text screens begin every branch with a bare read of a static field such as `Text2Activity.defaultIndex`, and the value is never used. This makes the handlers look as if they depend on that field when they do not, and it hides what each action really does. The statements should go, and every click action must behave exactly as it does now.

In `TextClickHandler.onClick`, each `actionId` branch starts with `Text2Activity.defaultIndex` as a statement whose value is thrown away. The branches are: 0 clears the sticker selection; 1 hides the brightness panel and clears the selection; 2 toggles the panel, treating only VISIBLE as shown; 3 launches the image pick intent; 4 opens the quote dialog; the fallback saves the image. None of them uses that read. The only effect a static field read could have is to initialise its class. Here the handler works on `activity`, which is probably a `Text2Activity` instance that is already loaded, so dropping the read should change nothing. I am removing the statements outright rather than putting the value into a named local, because nothing consumes it.

The same pattern appears as unused locals in the other listeners and callbacks, including reads of `defaultIndex`, `INITIAL_VALUE` and `INITIAL_FLAG`, so I am clearing those at the same time. Once they are gone, I still need to check whether `defaultIndex` has any real readers left. A test should pin down that every `actionId` produces the same effect on the panel's visibility, the selection, the intents and the dialog as it does today.